Pixel sizing in this fragment relies on a density helper from the animation UI package, while other screens use differently named helpers for the same dp-to-pixel conversion. The app-level accessor that returns the stored user name is also called as if it returned a user id, which misleads anyone reading the gift chat code. The fragment should use the one shared density helper and an accessor whose name says what it returns, with spacing and chat text unchanged.

The fragment imports DensityUtil from app.ui.anim and calls dpToPx twice: once for the 2dp top offset in the chat list's item decoration, and once for the heart float view's 72.5dp start X. Elsewhere, TopUpActivity calls dp2px on that same class. Having two names for one conversion invites drift, so I am moving every caller to the DensityUtil in app.game.common and its dipToPx method. I prefer this to keeping aliases on the old class, because aliases would leave both names alive. The dp values stay the same. I still need to check that dipToPx rounds and truncates the way dpToPx did, or the chat gap and heart origin could shift by a pixel.

For the gift message, message6.setUserName currently receives MyApplication.getUserId(). That method fills the userId field from PrefsStore.getUserName, so it already returns the user name and only its name is wrong. I am renaming it to getUserName in MyApplication, so every caller has to follow: MainActivity, MoreMenuPopup, LiveActivity and getRequestKey, plus any others. The values passed along should not change. One caller needs care: LiveActivity passes the result to Integer.parseInt, which only works while the stored text is numeric. A test should check that getUserName returns the value saved in PrefsStore, that the gift chat line carries that name, and that the chat row's top offset and the heart start X equal 2dp and 72.5dp converted at the device density.